In the private real estate entry form, several fields keep stale values after the form is cleared: Kaufpreis, Verkaufspreis, Ertrag, Unterhalt and Hypothek. Kaufpreis and Verkaufspreis are also never written back into the table row, so edits to them are lost. When adding a new row, choosing not to save a pending unsaved new row leaves that half-entered row in the table. The wrong commune field can also stay visible. Adding rows should start clean, and entered prices should persist.

The clearing block resets the date fields, Steuerwert and Investitionen, but skips Kaufpreis, Verkaufspreis, Ertrag, Unterhalt and Hypothek. After a reset, those fields still show the previous row's numbers. The method that copies the form into the table model writes columns 7 through 9 and then 12, leaving out 10 and 11. Those are probably the purchase and sale price columns, which fits the Kaufpreis and Verkaufspreis fields. I'll clear all five fields and add the two missing model.setValue calls for columns 10 and 11. Ertrag, Unterhalt and Hypothek are not written into the model there, and I'm leaving that as it is. Whether they are saved somewhere else still needs a look.

In the add-row action, the Gemeinde combo is made visible before the pending-entry check runs. The save dialog's "no" branch only calls setModified(false), so an unsaved new row stays in the table. I'll make that branch clear the pending flag and delete the selected row when a new entry is pending. This assumes the pending row is still the selected one, which I think holds, but it is worth checking. I'll also move the visibility reset to just before appendRow. That way an early return on failed validation doesn't switch the combos for the row still being edited. The reset will also hide the auto-complete Gemeinde field, so only the Schwyz combo shows for a fresh row.

Tests should cover three things. Clearing empties all five price fields. A saved row keeps its Kaufpreis and Verkaufspreis in columns 10 and 11. Declining to save a pending row removes it, so afterwards the row count is one more than before the pending row was added. They should also check that a new row shows the combo and hides the auto field.